The bit-order radio buttons hand raw numbers (0 and 1) to the table model's setBitOrder. Nobody reading the handler can tell which number means 0→7 and which means 7→0. The calls should say the order they select, so the two handlers cannot get swapped or drift out of sync with the model.

Today the two item-listener handlers in CANMessageStructureUIDetails check for ItemEvent.SELECTED and then call getCANMessageStructureBitViewTableModel1().setBitOrder with a literal. One handler passes 0 and the other passes 1. The only hint about meaning is the handler context, and the model's interpretation of those integers lives elsewhere. I plan to use named constants on CANMessageStructureBitViewTableModel, BITORDER_0_TO_7 and BITORDER_7_TO_0, so each call site says which order it asks for. I probably need to add them there, and they must keep the same values as the literals so behaviour does not change. An enum would be stricter, but it would change setBitOrder's signature and every caller, so int constants are the smaller step.

The SELECTED guard stays, so each toggle still sets the order once. SimpleStreamPanel does the same thing against StreamSignalTableModel, so I update it alongside. A test should check that selecting each radio button leaves the model in the same order as before.